The option-list adapters in the question screens bind their rows through a method called `a` and look up row views with `holder.La`. These names are unclear and probably do not match the adapter base classes' binding API. Rows should bind through the standard, readable callback and view lookup.

Right now this adapter's `@Override public void a(ViewHolder, Object, int)` reads `sbjType` from the question. It then fetches `tv_choice` and `tv_choice_content` through `holder.La(...)`, derives the option code from `position` via `ChoiceCodes.codeAt`, and styles the row for multi-choice or single-choice. The method names are unclear. The base `CommonAdapter` and `ViewHolder`, like the `com.zhy.adapter.recyclerview` classes that `SingleAdapter` extends, probably expose `convert` and `getView`. I want to rename the override to `convert` and switch the lookups to `getView`. I could add `a`/`La` aliases to the base classes instead, but that would keep the unclear names alive across every adapter.

The `@Override` annotation is useful here: if `convert` is not the real hook, the compiler says so instead of letting the rows silently go unbound. The same rename has to land in every sibling adapter at the same time, including the ones that use `userAnswers` or `ChoiceAdapter`'s uncast lookup. The binding bodies stay as they are. A test should confirm that each row still shows the code for its position and the content for that row, and that multi-choice rows still reset their styling when rebound.